The update-download code uses misleading names. The Activity that `DownloadDialog` holds, and that everything uses as its Context, is called `bodyLayout`, and the click listeners call their back-reference `owner`. Someone reading the code would take `bodyLayout` for a view. Rename these so they say what they hold, with no change in behaviour.

Right now `DownloadDialog` keeps the Activity passed to its constructor in a field called `bodyLayout`. It hands that field as a Context to `UpgradeDialog`, to the progress dialog, to `ApkInstallUtil.install` and to `ToastUtil.show`. In `SdcardCheckClickListener`, `owner.bodyLayout` is passed to `SdcardChecker.isSdcardReady` and to the `WarnDialog` constructor, and `getString` is called on it for the warning title and message. The field's own doc comment already says it is used as a Context. So I'm renaming the field to `context`, and renaming `owner` to `downloadDialog` in `SdcardCheckClickListener`, `CancelClickListener` and `DismissClickListener`, so that each reference names its type.

This is a pure rename. Since `context` is package-private, every access in the package has to move at the same time, or the build breaks. I'll search for any other use of `bodyLayout` or `.owner` I might have missed. No logic changes, so existing behaviour should stay as it is. The check that matters is that the project compiles, and that the no-SD-card path still shows the warning with the same strings.